The full-screen image viewer currently calls `viewPager.c(...)` and `G.getLanguage()`, so the activity is hard to read and does not match the rest of the app. Use the readable ViewPager API and the app's current global accessor for language direction. Page tracking and right-to-left ordering should keep working as they do now.

In bindViews the pager's page-change callback is registered through a method named `c`. It receives a `ViewPager.SimpleOnPageChangeListener`. What `c` does is unclear from its name alone, but given that argument it is probably the listener-registration method. The other activities that use pagers are moving to `addOnPageChangeListener`, so I'll use the same call here. That keeps the listener as it is and only makes the registration readable. In onCreate, the RTL check reads `G.getLanguage().is_rtl`. Related screens now read the same flag from `G.getLocalization()`, so this one should too, or it will drift from them.

The ordering comment still holds. reverseOrder has to run before bindViews and setupPager so the adapters get the lists in their final order. I'm not touching that sequence. Before settling on this, I still need to confirm that `getLocalization()` exposes `is_rtl` with the same meaning. A quick check would open the viewer in an RTL locale and confirm that the images come out reversed and the selected page updates when swiping.